Tapping the photo button in the picture picker asks for camera permission, even though picking a picture only needs storage access. Users who refuse the camera can't attach a picture at all. The picker should ask only for the storage permissions it actually needs.

Right now the rl_pw_btn_photo branch in OpenPicture calls rxPermissions.request with CAMERA and WRITE_EXTERNAL_STORAGE and only goes on when the grant comes back true. So a user who denies the camera is blocked from choosing a picture. The photo path should ask for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE instead. Reading is what selecting an existing image needs, so I'm swapping CAMERA for it rather than just dropping CAMERA and leaving write alone. I'm not touching the subscribe callback. I still need to check whether anything else behind this button actually uses the camera.

The pickPicture helper in EvaluationAnswerActivityTest grants CAMERA plus both storage permissions before clicking openselectdialog. Once CAMERA is no longer asked for, that grant only hides the mismatch. I'll trim the grant down to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the test checks that picking a picture works with just the storage permissions granted.